The comment above the removed-sessions toast in the agenda day view makes a lifecycle claim ("once the fragment is detached") that the code does not cleanly match. The comment should describe only the count-based toast behaviour, so it cannot mislead readers about lifecycle guarantees.

In the handler, after the list is shown and the progress bar hidden, a toast appears only when `msg.arg1 > 0 && isAdded()`. Exactly one removal uses `myagenda_removed_session`, and any higher count uses the plural string. The comment also says no toast appears "once the fragment is detached". But `isAdded()` is about whether the fragment is currently added to an activity. That condition can also be false in other lifecycle states, so the sentence narrows what the guard actually does. The guard already speaks for itself. A loosely worded lifecycle promise in prose is the part most likely to drift from the truth.

I am leaving the condition and the toast calls exactly as they are. I am only trimming the comment back to the count rules: zero removals means no toast, one means singular, more means plural. The same handler comment in `AgendaFragment` carries the matching detached-fragment clause and should be trimmed the same way, so the two stay consistent. Since behaviour does not change, no new test is needed. Any existing test should still check no toast at zero, the singular string at one, and the plural string above one.